A web page in a live room can ask, through the JS bridge, to set up the anchor's PK. The native PK screen, though, can only be opened empty, so the page's PK never reaches the invite panel. The screen should open with that PK and invite it, so anchors can start a PK from the web page.

LivePkActivity is the anchor's PK screen over the studio, with one tab holding PkContainerFragment. Today nothing can hand it a PK when it opens, so the bridge's configNativeLivePkFunction has no way to pass along the PK described in the page's JSON. The simplest way is to carry the PK as a JSON string extra, since the bridge already holds a JSONObject and PkInfo can be parsed with Gson on the fragment side. I will add a public KEY_PK constant and a static intentFor(context, pkJson) helper. Callers then build the intent in one place, and the fragment reads the same key without duplicating the string.

The fragment has to invite the extra's PK only when savedInstanceState is null, so that recreating the screen does not send the invite a second time. A missing extra must still open the screen normally. A test should open the activity through intentFor with a PK's JSON and check that the invite goes out. It should also open the activity without the extra and check that nothing is invited.